The package name "de.elvevio.android.coolmachines" is hard-coded in several places in the game and editor code. It is passed to the bitmap cache and used to look up raw sound and drawable resources by name. If the application ID ever differs from that literal, for example in a build flavour or after a rename, those lookups quietly return nothing and sounds or machine icons go missing. The editor also sets its own gravity value instead of sharing the game's. Resource lookups should follow whatever application ID the build produces. The magic clamp value for contact sounds should be named too.

Right now GameEngine builds its BitmapCache with the string "de.elvevio.android.coolmachines". It passes that same literal to getIdentifier when it resolves a machine's sound effect, both the one played during the world update and the activation sound of a plugged machine. MachineAdapter does the same for drawables, and EditorEngine repeats the literal for its own BitmapCache. getIdentifier returns 0 when it finds no match, and MachineAdapter only logs a warning in that case. So a build whose application ID differs from the literal would lose sounds and icons without failing loudly.

The fix is to use BuildConfig.APPLICATION_ID everywhere. I could read activity.getPackageName() at runtime instead, and the engine code holds a context in each of these places. BuildConfig is a compile-time constant already produced by the build, so it drops in wherever the literal sits without threading a context through. One caveat needs a look: if the resources' R package differs from the applicationId, which is possible with flavours or applicationIdSuffix, getIdentifier wants the package the resources are registered under. I should confirm the build config keeps these aligned, or that an ID suffix does not break lookups.

While in EditorEngine I see it builds its World with a literal -9.81f, while GameEngine uses GRAVITY. EditorEngine extends GameEngine, so it can use the same constant. That keeps the editor and the game from drifting apart. I need to check that GRAVITY has the value the editor expects, so editor behaviour does not change unexpectedly.

In the contact handling, both the Ball and Box branches cap the relative velocity at a bare 10 before comparing it against BOUNCE_MIN_FOR_SOUND. I'll replace the literal with a named constant, BOUNCE_CLAMP_VOLUME, next to BOUNCE_MIN_FOR_SOUND, keeping the value at 10 so the capping stays identical. I'll also update the explanatory comment so it names the constant instead of the number. The 300 ms throttle and the shared earliestNextContactSound timer are untouched.

For testing, the useful assertion is that getIdentifier with BuildConfig.APPLICATION_ID resolves a known raw sound such as ponk and a known machine drawable to a non-zero ID. It should run in an instrumented test on each build variant. A simple check that the editor world's gravity equals GRAVITY would catch the constant drifting again. Contact sound behaviour should be unchanged, since the clamp value is the same.